In the Setting fragment, the switch that turns phone detection display on and off is stored in a field called `switchTheme2`. That name suggests it is a second theme toggle, but it is not. The locals that read its stored preferences are also named loosely (`state_switch`, `notif_type`). This makes the detection logic easy to confuse with the theme switch and awkward to maintain. Rename these so the code says what each one means. Behaviour must stay exactly the same: the same view, the same preference keys, the same defaults, and the same enable/disable rules for the radios.

Right now the fragment keeps two SwitchCompat fields, `switchTheme` and `switchTheme2`. The second is bound to `R.id.switchTheme2`, but everything it drives concerns phone detection. Its checked state comes from the "phone_detection_show" preference, which defaults to true. When it is on, `radioNotifi` and `radioAlert` are enabled, and when it is off they are disabled. Its change listener writes back to shared preferences. Next to it, `state_switch` holds that boolean and `notif_type` holds "phone_detection_show_type", which defaults to 1. A value of 1 checks `radioNotifi`, 2 checks `radioAlert`, and any other value leaves both unchecked. The names hide all of this, so anyone reading the code has to trace the preference keys to see which switch does what.

I'll rename the field to `switchDetection` and the locals to `detectionShown` and `detectionType`. I'm deliberately leaving the layout id `switchTheme2` alone. Renaming it would mean editing the XML and any other reference to the id. That is a wider change than I want, and the Java-side name is what readers actually trip over. The preference keys also stay as they are, because changing them would drop values users already have stored. Every use of the field has to change together: the findViewById assignment, both branches of the checked/enabled block, the listener registration, and possibly uses inside the listener body or elsewhere in the class, which I still need to search for so nothing refers to the old name.

This is a pure rename, so nothing should change at runtime. A test should confirm three things. With no stored prefs, the switch is checked and `radioNotifi` is checked and enabled. With "phone_detection_show" false, both radios are disabled. A stored type of 2 checks `radioAlert`.